The delivery-options radio group binding names its three choices firstOption, secondOption and thirdOption. Nothing in those names says which option is which. The visibility flags don't line up with them either: secondChecked shows the first option, thirdChecked shows the second, and fourthChecked shows the third. That makes the binding easy to misread and miswire. The fields should be named after what they represent, email, paper and SMS, so callers and readers can tell the options apart. Visibility behaviour must not change.

In the binding implementation, the constructor clears the tags on firstOption, secondOption and thirdOption. Each option is toggled in the execute-bindings block together with a divider, under its own dirty-flag mask. Under 0x12, secondChecked drives dividerOne and firstOption. Under 0x14, fourthChecked drives dividerTwo and thirdOption. Under 0x18, thirdChecked drives dividerThree and secondOption. The comment next to the 0x12 mask already warns that the flag names and the option names don't correspond. Positional option names make that mismatch worse.

The option fields and the group are declared in the abstract base RadioGroupBinding4, which is being renamed to radioEmail, radioPaper, radioSms and deliveryOptionsRadioGroup. This subclass has to follow. The clean path is a pure rename that keeps each view on the same flag and mask. I could also renumber or rename the checked flags so they match the options. That would change the bindable setter surface, and it belongs in a separate change. Mapping the names is mechanical: firstOption becomes radioEmail, secondOption becomes radioPaper, thirdOption becomes radioSms. The comments are updated to use the new names but still record the offset between flag and option. No flag mask or visibility target moves.

Every other place that references the old field names, such as fragments and layouts, probably needs updating too, and the project should compile with nothing left pointing at them. A test should pin down the mapping: setting secondChecked shows radioEmail and dividerOne, thirdChecked shows radioPaper and dividerThree, fourthChecked shows radioSms and dividerTwo. It should also check that toggling one flag leaves the other options' visibility untouched.